The feedback screen's report field has no length limit, and it gives the user no sign of how much they have typed. Reports should be capped at 100 characters. Anything longer should be cut at the limit, a counter in the form "n/100" should stay current as the user types, and a short message should appear when the limit is hit. Users can then see the bound instead of writing text that gets lost.

FeedbackActivity currently wires up the back icon, the send button and the add-image action, and it fills the issue chips through the recycler view. Nothing watches etUserInputField, so its length is unbounded and nothing on screen reflects it. The layout needs a charCount TextView that the Binding can look up. I'll expose it next to the other views so tests can read it through mBinding, just as they already reach etUserInputField.

Truncating, updating the counter and showing the toast all live in CharCountWatcher. I hand it the activity for the Toast context, plus the field and the counter. I could set an InputFilter.LengthFilter on the EditText, but that would silently drop the extra characters and leave no hook for the counter or the message. One watcher covers all three. It needs care: when it cuts the text, it must not loop on its own edit, and the cursor should end up at the end. The "limit_char" string resource has to exist.

The test should pin down the paste case. After setText with 105 characters, the field holds exactly 100, the counter reads "100/100", and the limit_char toast has been shown.